The home page tab loader in HomePageVM does not build against the project's current libraries. It refers to types with unclear names, such as v.v.i, v.v.pop and v.v.number.number, where RxJava's observer, observable and disposable belong. It also uses a scheduler helper and a JSON helper that the rest of the code no longer uses. The loader should compile against RxJava 2 and the helpers the other screens now share. Fetching, caching and the fallback to the bundled homepage.json must behave exactly as before, because the home page cannot show its tabs without this loader.

Today HomePageVM fetches the tab list with getHomePageTabInfoList from BusPortMService. It composes the call with SchedulerTransformer's schedulerTransformer and subscribes a TabListSubscriber. With a LifecycleOwner it subscribes through AutoDispose; with any other context it subscribes directly. The subscriber stores its handle in the static fetchSubscription from onSubscribe, so the next fetch can dispose of it. onNext writes the cache, and errors and completion are ignored. On read, the cached JSON is parsed with GsonUtils.fromJsonWithType. A null result or an exception falls back to homepage.json in assets. The problem is the types. The observable is declared as pop, the subscriber implements i, and the handle is a v.v.number.number. These names are unclear and do not match the RxJava 2 types the rest of the app uses. The splash ad helper has the same kind of field for its disposable, and the user agreement dialog already uses io.reactivex types directly.

The fix is to declare these in RxJava 2 terms. The call becomes Observable<List<TabInfo>>, TabListSubscriber implements Observer<List<TabInfo>>, and both fetchSubscription and the onSubscribe parameter become io.reactivex.disposables.Disposable. For the scheduler I switch to LocationUtils.getInstance().schedulerTransformer(). The user agreement dialog composes its portal call the same way, and SplashAdHelper is moving to the same import. I could keep SchedulerTransformer and only fix the Rx types, but then this class would be the one caller left on a helper the others are leaving. Mixing the two could also put the call on different threads. For parsing I use JsonHelper.fromJsonWithType from utils.dummy, next to SharedPrefs and StreamUtils, rather than GsonUtils. I keep the TypeToken argument unchanged.

None of the logic should move. The AutoDispose branch, the direct subscribe branch and the comment about a fetch running on without an owner all stay as they are. onNext still writes the cache. Errors still leave the old cached value. The read path keeps its two fallbacks to assets and still skips the 3-or-5 size check used when caching. I need to confirm that JsonHelper.fromJsonWithType returns null rather than throwing on an empty string, and throws on malformed JSON, as GsonUtils did. The try block catches a parse exception, but a null return only falls back because of the explicit null check, so either behaviour ends up in the asset path. Still, I want to be sure the default empty cache value is handled.

Other callers need the same treatment. SplashAdHelper also uses SchedulerTransformer, the i observer and the unclear disposable type, plus oddly named Glide calls, so it has to be updated alongside. Anything else that imports GsonUtils or the v.v types probably needs a look too, so the build doesn't end up with a mix of old and new names.

A test should pin down the cache round trip. It should write a tab list to SharedPrefs under KEY_CACHE_TAB_INFO_LIST as Gson JSON, read it back and parse it with JsonHelper into List<TabInfo>, then check id, text, needLogin and selected. A second check should cover SharedPrefs' typed get, put, remove, contains and clear. That confirms the storage under the cache behaves as the loader expects.